The item code for the mod's weapons is full of redundant casts and indirections. Examples are `(int) (1)` for a plain stack size, `(ItemStack)` on a value that is already an ItemStack, `(EntityPlayer) null` and `(double)` widenings in sound calls, a `(SoundEvent)` cast on a registry lookup, and a throwaway `World world = par2World` alias used for a single call. This clutter makes the recipe and firing logic hard to read and review. I'd like the microphone item, and the sibling items written in the same style, cleaned up so the code reads plainly, with recipes, sounds and firing behaviour left exactly as they are.

Right now the microphone item's recipe builds its output with `new ItemStack(block, (int) (1))`. Its right-click handler casts `par1ItemStack` to ItemStack before passing it to `EnchantmentHelper.func_77506_a`. Then come two `func_184148_a` sound calls. Each passes `(EntityPlayer) null`, widens the int block coordinates with `(double)` before adding `0.5D`, and casts the registry result to `SoundEvent`. The second call goes through a local `world` that just aliases `par2World`. None of this changes what the code does. It is noise left over from a generator-style template, and it hides the parts that matter, such as the pitch formula and which sound plays.

I plan to strip the casts and not introduce helpers or restructure anything. The goal is readability without any chance of a behaviour shift. `i + 0.5D` already promotes the int to double, so the explicit widening does nothing. A bare `null` should still resolve to the same `func_184148_a` overload, but I'll confirm the compiler doesn't see ambiguity with another overload that has a reference-typed first parameter. The `SoundEvent` cast is needed only if the registry's `func_82594_a` returns a raw or wider type. I'll check that the registry field is generically typed to SoundEvent before dropping it, and otherwise keep the cast. Inlining `world` into `par2World` is trivially equivalent, since it is assigned once and used once.

Everything else stays the same. The recipe shape, the pitch expression `1.0F / (field_77697_d.nextFloat() * 0.4F + 1.2F) + f * 0.5F`, the fixed volume of 1.0F, and the `doremi:layla_voice_true` sound all stay untouched. So do the creative/enchantment check and the `func_70431_c` ammo check. The same cleanup applies to the sibling items built from the same template: partitura, abaco and anel. It also applies to concatenations like `"doremi" + ":" + ("abaco")` there, which collapse to literal resource strings with the same value.

No existing test probably covers these items. The useful check is that the mod still compiles and behaves as before. The microphone recipe should still yield one item. Firing in survival should still need and consume a musical note, and firing in creative should still work without one. Both the pling and the voice sound should still play at the player's block centre. A quick in-game smoke test of each touched item is the practical way to confirm this.